When the device's time zone is missing from the app's built-in zone list, events are not shown in their own zone. The app stores a new event with the device zone, for example Europe/Paris, but when it looks that zone up it gets back the list's first entry. The event's date and time are then shown in the wrong zone. An event should always be displayed in its own zone, whether or not that zone is in the list. The list screen should show the saved event's date and time to the minute as that zone shows them.

The event-list tests currently run with the device set to Asia/Tokyo, which is probably one of the zones in the list, so the lookup always finds a match. The new-event test also checks too little. It only asks whether some text after "Dentist" starts with today's date in Tokyo, and it checks the stored zone separately. A wrong hour would pass that test. So would a wrong zone, as long as the day stays the same.

The cause is in getTimeZoneData. It starts from the first element of timeZoneDataArrayList and only replaces it when an ID equals event.timeZone. An unknown zone therefore quietly takes on the first entry's label and offset, and an empty list would throw. One option is to add more zones to the list, but any fixed list can still miss the device zone. The better fix is to have no default match at all. When nothing matches, the lookup builds a TimeZoneData from the event's own zone ID. It uses that ID as the label and the zone's offset at the current moment. That offset is taken now rather than at the event's date, so a distant event on the other side of a DST change may still be worth a look. For a freshly created event it is correct.

To cover this, I am moving the device in this test class to Europe/Paris. The calculator tests get a similar treatment with a zone west of UTC that the list also lacks. The seeded Taipei events should still read "2024-01-01 00:00" and "2026-01-01 00:00" with the device in Paris, and I am updating that test's comment to say so. I am also importing Instant once and using it in the migration assertion instead of the fully qualified name.

The renamed test, theSheetStoresTheTypedNameWithNowInTheDeviceZone, should read the stored "Dentist" row first. It asserts that the row's timeZone is "Europe/Paris". It then formats that row's own date with "yyyy-MM-dd HH:mm" in Paris and requires that exact string to appear after "Dentist" on screen. Deriving the expected text from the stored instant, rather than from the clock, keeps the test from failing when the minute changes during the run. It also catches any wrong offset in the display.